The approval-types test has a weak final check. It means to confirm that the approval-types list still shows six categories after the fragment's view is torn down and rebuilt, as happens when the user comes back from the back stack. Today it runs this check on the fragment already hosted inside the main screen's tab. Instead it should check that screen on its own, so the test proves that the rebuild keeps all six types.

At the end of the tab walk, the test takes the fragment in R.id.fragement_shengpiInfo through tabFragment. It detaches and reattaches it through its own getFragmentManager(), then expects six entries in listView_shengpileixing's adapter. That ties the check to however the main screen hosts and manages its tabs. The tab container's fragment manager may treat detach and attach differently from a plain back-stack return. The main activity's state after the earlier row checks may also affect the result. If so, the assertion is testing tab plumbing, not whether the types fragment rebuilds its list in onCreateView.

I'd rather host a fresh Fragment_geleishengpi in a bare FragmentActivity built with Robolectric and add it to android.R.id.content. Then I detach and attach it with commitNow so each step runs right away. A detach then attach destroys and recreates the view while keeping the fragment instance. That matches the back-stack case and catches any list that only fills in on first creation. The count of six stays the same. This needs imports for FragmentActivity, FragmentManager and Fragment_geleishengpi. A short comment should explain that the check is about a rebuilt view. The earlier tab assertions stay as they are.